Group management and subscription management each build their own three dialogs. One picks admins from the members other than the owner, one picks a new owner, and one confirms disbanding. The two copies are line-for-line the same apart from the title strings and the server calls they make. A fix to one, such as how names show or which members are offered, will easily miss the other. Both screens should keep behaving exactly as they do now, but the picking and confirming should live in one place, so the group and subscription flows cannot drift apart.

Today the group management fragment has groupManager, transferOfGroupOwner and disbandGroup in its ProxyClick. groupManager filters the members to drop memberType 1, the owner. It pre-checks those with memberType 2 and shows a multi-choice dialog labelled with nickName, falling back to imUserId. On OK it calls setAdmin for each member whose checked state now differs from being an admin. transferOfGroupOwner lists the same filtered members and transfers ownership to the one tapped. disbandGroup asks for confirmation and then disbands. The subscription manager fragment has the same three bodies. Only the title resources (subscription_managers, subscription_transfer, subscription_disband_confirm) and the calls on requestSubscriptionViewModel differ; those take just the subscription id, with no tenantId.

The duplication exists because nothing shared these dialogs, so each fragment grew its own copy. What actually varies between the two screens is small: a title or message resource, the member list, and what to do with the chosen imUserId.

My plan is three top-level internal extension functions on Fragment, placed in the group manager's file since both fragments sit in the same package. pickAdmins takes a title, the list of SGroupUserInfoBean and a callback taking imUserId and on. pickNewOwner takes a title, the list and a callback taking imUserId. confirmDisband takes a message and a callback. Each ProxyClick method then becomes a one-line call that passes its own view model call. This way the server calls stay where they belong, in each fragment, and only the UI is shared. The alternatives are worse. A common base fragment would have to fight BaseFragment's generic view model and binding types. A helper object taking a Context would need the caller to pass requireContext every time. Extension functions on Fragment can call requireContext themselves. I'm assuming the subscription members are the same SGroupUserInfoBean type; it probably is, given the identical field use, but I still need to check that SubscriptionInfo.members compiles against the new signature.

The edge cases carry over unchanged. The owner filter is still memberType != 1. The pre-check is still memberType == 2. Only changed entries trigger a call, so pressing OK with no edits sends nothing. A null group or subscription still gives an empty list, so the dialogs open empty rather than crash. The owner-transfer dialog still has no cancel button, the same as today; I'm keeping it that way and not changing behaviour in a refactor. Indexing members[which] is safe because the item array is built from that same filtered list.

The group fragment needs imports for Fragment and SGroupUserInfoBean. The subscription fragment no longer uses AlertDialog, so that import goes. The KDoc on the subscription's groupManager should now point to the shared behaviour and drop its own copy of the description.

For tests, I want to pin down a few things with both fragments, or with the helpers driven by a fake callback. The owner is never listed. Admins start checked. Toggling one member and pressing OK calls setAdmin exactly once, with that member's imUserId and the new state. Cancel calls nothing. Picking an owner passes the tapped member's imUserId. The disband callback runs only on OK. Together these show that the group and subscription screens send the same calls as before.